The AppApi interface can't be read or reliably compiled against. Its annotations, parameter markers and return type go by unclear single-letter names such as n, t, retrofit2.b.e, retrofit2.b.d and rx.i, not the real Retrofit and RxJava types. It should declare the version-update and splash-advertisement endpoints with the standard library names, so people can maintain it and the build resolves them.

Right now AppApi declares two endpoints through single-letter types. getAppUpdateList is marked with n(a = …) and takes its map under t. findActivityPackage carries retrofit2.b.e plus n and takes its map under retrofit2.b.d. Both return rx.i wrapping HttpResult. From how they're used, n looks like POST and t like QueryMap. The retrofit2.b.e / retrofit2.b.d pair looks like FormUrlEncoded with FieldMap, and i looks like RxJava's Observable. The other API interfaces such as UserApi, OrderDataApi, WechatApi and AddressApi have the same problem and are being converted the same way. Callers probably subscribe to these Observables and may need a look.

I'm mapping each name one to one, not renaming or redesigning anything, so the HTTP method, URL paths, encoding and parameter style stay exactly as they are. I'm keeping the fully qualified retrofit2.http.FormUrlEncoded and FieldMap to match the other files. A test should check that getAppUpdateList still sends its parameters as a query string on POST, and that findActivityPackage still sends form fields.